The compare classes are cluttered with casts that do nothing. `getOriginalObject()` already gives back a `ModelObject`, but `equals`, `toString` and `compareObject` still cast its result to `ModelObject`, and in places cast an argument already typed as `ICompare` to `ICompare` again. These casts add noise, trigger redundant-cast warnings and hide the real types. I want them cleaned out with no change in behaviour.

Right now `SegmentCompare.equals` casts `thatObj.getOriginalObject()` to `ModelObject`. The assignment just before it, `thisOrig = getOriginalObject()`, compiles without a cast, so the method must already return `ModelObject`. `toString` casts `getOriginalObject()` the same way, and `compareObject` casts `o` to `ICompare` even though the parameter is declared as `ICompare`. None of these casts can fail or narrow anything, so removing them changes no bytecode semantics. The object cast to `ICompare` from the `Object` parameter in `equals` is different: it is still needed, and its `ClassCastException` still falls into the catch and returns false. Null originals also keep landing in the catch, as before.

The same cleanup belongs in the sibling compare classes, such as the WebLogic classpath entry, Linux kernel driver and role comparers, so the pattern stays consistent. Casts to concrete subtypes like `LinuxKernelDriver` must stay because they actually narrow. Behaviour is unchanged, so the existing equals/hashCode/toString tests should be enough. It is still worth checking that two wrappers with equal guids compare equal and that a non-`ICompare` argument yields false.